The game-play observer that drives the centre animation still reaches the fragment's animation view under an old name. The fragment now exposes that view under a name that says what it shows rather than which library draws it. Until the observer follows, this code no longer matches the fragment and probably does not compile. The centre animation should keep behaving exactly as it does today: frozen on its last frame when told not to animate, otherwise loaded from its URL, sized, repeated and played, and hidden when there is none.

Today the centre-animation branch of this observer reads fragment.centerLottie eight times. When centerAnimation.animate is explicitly false, it makes the view visible and sets progress to 1.0f. Otherwise it hides the view and sizes its layout params. The width is the configured dp value parsed as an integer, or the screen width when none is set. The height is the width divided by heightRatio, or the screen height when no width is given. It then calls setAnimationFromUrl, sets the repeat count (defaulting to 0), and attaches HCGamePlayAnimationListener(fragment, 1), which decides when the view is shown. When there is no centre animation at all, the view is hidden. The fragment's view property is being renamed to centerAnimation, so every one of those reads has to move with it.

I'm doing a straight rename of the property access and nothing else. I'm tempted to collapse the repeated null-checked locals (imageView16 through imageView23) into a single let block. I'm leaving that alone so the change stays easy to check and the order of calls stays as it is: visibility first, then layout params, URL, repeat count and listener. The null checks still matter, because the view may be absent. Every access keeps its null guard, including the safe-call on layoutParams.

I still need to check the rest of the project for other readers of the old property name, in this fragment's other observer classes and in the listener. They probably need the same rename. Otherwise the build breaks or a stale reference survives. A test should pin down three things. With animate set to false, the view ends visible at progress 1. With animate null or true, the view is hidden before loading and gets the computed width and height, the URL, and the repeat count. With no centre animation, the view is hidden.